The course-category presenter does not build against the contract its screen and adapter now use. The category list adapter is now spelled CourseClassifyAdapter and exposes a plain item-click listener. The view interface names its operations after what the screen does: opening a category, a sub-category or a course detail, showing or hiding the no-data layout, the network error and the loading indicator. The presenter still calls the old scroll-, empty- and finish-style names. It should talk to the current view and adapter so the screen compiles again and keeps its behaviour.

Right now the presenter drives its view through names that no longer match the view interface it is typed against. The tab click listener implements the adapter's old change-item listener. On positions 1 and 5 it calls scrollToClassfy, and on position 2 it calls scrollToCourse. The scroll listener calls setScrollOffset with computeOffset(). The grid click handler also calls scrollToClassfy. The presenter's own showState chooses between showContent and showEmptyState. After the lists are merged it calls showChanges and then finishLoading. onAttach registers through setClassfyItemClickListener, onRetry calls hideError, and the course click handler calls openCourse. None of these match what the view interface now declares, so the whole class fails to compile.

The cause is that the view contract and the adapter were renamed around what the screen actually does, and this presenter was not updated with them. The presenters for bought courses and course search are being aligned to their own view interfaces in the same effort. So the job here is to rename calls, not to redesign anything. I map each call onto the interface as it now stands. Tab positions 1 and 5 go to openClassfy and position 2 goes to openCourseDetail. The grid click goes to openSubClassfy, because it opens a child category rather than a top-level one. The empty-state branch goes to hideNoDataLayout and showNoDataLayout. The merged list goes to showClassfies, followed by hideLoading. Listener registration uses setItemClickListener, retry uses hideNetworkError, and the course item click uses openCourseDetail. The tab listener now implements CourseClassifyAdapter.OnItemClickListener, and the import is updated to match.

I could add adapter methods to the view that keep the old names and forward to the new ones. That would keep two vocabularies alive and hide which calls are real. The interface is the single source of truth, so I call it directly.

A few points need care. The old code used scrollToClassfy for both the tab click and the grid click. Now they split into openClassfy and openSubClassfy, so I have to check that each call site really means what its new name says. Tab positions other than 1, 2 and 5 still do nothing. showState in the presenter still treats only a count of 4 as having content. The scroll listener will pass the computeOffset() value into the view's showState(int). That value is an offset, so I need to look at what implementers of that method do with it before I trust the mapping. The course click handler still indexes classfyCourses, which the comment says is not filled here, and this rename does not change that.

Every class that implements the category view has to provide the renamed methods. Any other user of the adapter's listener type has to move to the new adapter name. The bought-course and search presenters, along with their views, also need to compile against their updated interfaces. It is probably worth searching the project for the old names so that none are left behind.

A test should use a mock view and check each mapping. A tab click at positions 1 and 5 should call openClassfy with the id, and position 2 should call openCourseDetail. A grid click should call openSubClassfy with that category's id. A count of 4 should call hideNoDataLayout, and any other count should call showNoDataLayout. Once all loads finish, showClassfies should run and then hideLoading. onRetry should call hideNetworkError before showLoading while nothing has loaded yet.